The monitor-commands test in PPGManagementTest is unreliable. It pushes message "m-1" twice, expecting one acceptance and one rejection, and then runs monitor commands. When delivery happens immediately, later activity such as an abort can conflict with that delivery. The test should run deterministically.

Right now commandsOfTheMonitor pushes "m-1" twice with empty extra attributes. It checks that the accepted counter rises by one and the rejected counter by one, then issues monitor commands such as "counters" on ppg.engine. Because the first push is deliverable at once, the delivery path can still be running when the test drives the message through commands. That probably includes an abort. Some later write may then put the message record back after the abort, so the outcome depends on timing.

I want the message held rather than delivered. I can set deliver-after-timestamp about 60000 ms in the future and format it with JdbcPushPersistenceJobs.utc, so it matches what the persistence layer expects. Then nothing tries to deliver it while the test runs. Both pushes need the same attribute, so the duplicate is still rejected for its id, the same as before. I'll leave a short comment saying why the message is held. The counter assertions stay as they are.